On the About screen, the update action button shows the wrong icon. When an update is available it shows an info icon, and when there is none it shows a download icon. The icons should match the state, so users can tell at a glance whether something is ready to download.

Right now the button's icon comes from a ternary on updateAvailable. It picks AppIcons.infoIcon() when an update exists and AppIcons.downloadIcon() otherwise, which is backwards. The label group closed just before this point is built in two branches, probably one per state, so the text likely already matches the state while the icon contradicts it. The fix is to swap the two operands, so a pending update gets the download icon and the no-update case gets the info icon.

I'm keeping the change to the operand order. The button's call to Buttons.button, its modifiers, its tag "about_update_action" and the primaryAction wiring all stay as they are, and the button still takes actionIcon as before. A UI test should render both states and check which icon the button tagged "about_update_action" shows: download when updateAvailable is true, info when it is false.